In the received-gifts list, rows are recycled as the user scrolls. A gift with no description, SKU or product name can show the text of whatever gift last used that row. Toggling a row's "send gift" checkbox can also misfire when rows are reused: binding a new gift's selection state fires the handler left over from the previous binding. That handler can mark the wrong gift as selected or deselected. Each row should show only its own gift's text and selection state, however the list is scrolled.

Today setDescription, the SKU setter and the product-name setter all follow the same pattern. When the value is non-empty they make the view visible and set its text. When the value is empty they do nothing. The comment says empty values leave the field "as inflated or as last bound". For a recycled GiftViewHolder that means the old text stays. If the view was made visible for a previous gift, stale text from another gift shows up. I'll add an else branch that clears the text with setText(""). I'm deliberately not touching visibility. The setters only ever make fields visible, and changing that could affect layout that other code probably relies on. So I'll leave visibility alone and update the comment to say empty values clear the text. Clearing the text is enough to stop wrong content appearing. An empty visible field may still take up space, but that is the existing visibility behaviour.

The checkbox problem is a listener ordering issue. In setGiftCheckboxUI, setChecked(giftHolder.isSelected()) runs while the view still has the OnCheckedChangeListener from its last binding. That listener probably reads the tag, which still holds the old position, so it writes the selection into the wrong GiftHolder. I'll clear the listener before calling setChecked. The rest of the method presumably sets the tag and installs the listener again after this point. I need to confirm that, or the checkbox will stop responding.

Tests should bind a holder to a gift that has a description, SKU and title, then rebind it to one without them. They should check that all three texts are empty. They should also rebind a checked row to an unchecked gift and check that neither gift's isSelected changes as a side effect.